The edit-mode callback on the server adapter is misspelled. The interface, its setter and the field all read "Clickistener" instead of "ClickListener", and callers have to type the typo to register a listener. Please correct the spelling everywhere it appears, including every place that registers the callback, so the API reads properly and is easy to find by name. Behaviour must stay exactly the same.

ServerAdapter declares a nested interface OnChangeClickistener with a single method, onChangeClick(boolean isEdit). It keeps one instance in a nullable field, sets it through setOnChangeClickistener, and calls it from the edit-toggle method after notifyDataSetChanged(), passing the new isEdit value. The logic is fine. The only problem is the missing "L", which leaks into every caller. I will rename the interface, field and setter to OnChangeClickListener and setOnChangeClickListener. The method name onChangeClick is already spelled correctly, so I leave it alone, and the null check and call order stay as they are.

Because this is a public nested type plus a public setter, every registration has to change with it. ServiceActivity and ServiceCenterFragment both build an anonymous ServerAdapter.OnChangeClickistener, and other callers probably exist, so I will search the whole project for "Clickistener" before I finish. In the fragment I will also fix the misspelled singleton field instatnce to instance, since it is the same kind of cleanup and is private. Nothing changes at runtime, so a successful compile is the real check. A test, if any, should confirm that toggling edit mode still passes the right boolean to a registered listener.